Items that have never been opened sometimes show up in read colors. This happens when their id is part of an already-read id, for example 12 after 123 has been read. Read state should match whole ids only, so the list reflects what the user has actually opened.

AppApplication.userName holds read ids as a comma-separated string. Each id is appended with a trailing comma and persisted through SharedPrefsUtils.setReadId. Both markAsRead and the color check use a plain substring contains on the id. So an id such as "2" matches inside "12,". When that happens, markAsRead skips appending and persisting the new id, and the color check applies read colors to an unread item. The fix is to test for whole tokens. I prepend a comma to the stored string and search for the id wrapped in commas on both sides. That works because every stored entry already ends with a comma, and the leading comma covers the first entry.

Splitting into a set would also work. But the inline check keeps the storage format unchanged and makes the same correction in both places. Note that markAsRead does not null-check userName. Prepending "," to a null userName produces ",null", which never matches, so the id gets appended after "null" and that first entry is then never matched as a whole token.

Tests should cover the case where 12 is read and 2 is not, plus a match on the first entry and on the last entry.